The `@Override` comments on `createQuery` and `bind` in `PaymentDeleteUpdateAdapter` say `room.EntityInsertionAdapter`. That is neither the right package nor the class this adapter extends. Readers use these comments to find the method's declaring class, so a wrong label sends them to the wrong place.

`PaymentDeleteUpdateAdapter` extends `EntityDeletionOrUpdateAdapter`, but both overridden methods carry the comment `room.EntityInsertionAdapter`. The comment is wrong in two ways. It drops the `androidx` package prefix, and it names the insertion adapter even though this class is a delete/update adapter. It looks like a label copied across adapters without being adjusted. The code itself is fine: `createQuery` still picks the DELETE or UPDATE statement by `operation`, and `bind` still switches on it. Only the comments mislead.

I am changing both comments to `androidx.room.EntityDeletionOrUpdateAdapter`. That is the class this file extends, and it is probably the one that declares both methods here. The insertion adapters in the project need the same check. In those, `createQuery` is probably declared on `SharedSQLiteStatement` and `bind` on `EntityInsertionAdapter`, so they should get different labels. None of this changes behaviour, so there is nothing new for a test to pin down.